The help screen and several other screens use bare integer literals where MIDP and XmlPullParser define named constants: command types like 2 and 7, parser event types 1, 2 and 3, list type 3, and a layout value of 2051. A reader has to look up each number to know what it means, and comments are needed to explain them. Replace these magic numbers with the standard named constants so the code reads clearly. Behaviour must not change.

In the help screen, the Back command is built with type 2. The parse loop in the help builder checks `parser.eventType == 1` to detect the end of the document. It calls `parser.expect(2, ...)` for start tags and `expect(3, ...)` for end tags, and loops while `nextEvent() != 3`. Those values match `Command.BACK`, `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. One hint of meaning is a comment saying "Event 1 ends parsing", which is exactly the kind of note a named constant makes unnecessary.

I want to substitute the constants directly, not wrap the numbers in private static finals inside this class. The library already defines them, and reusing them ties the code to the parser's contract rather than to values copied by hand. That means importing `org.xmlpull.v1.XmlPullParser` here. I should confirm that the kXML or xmlpull jar is on the build path for this file. The parser wrapper holding `eventType` probably already relies on it, but that still needs a look. Since each constant has the same value as the literal it replaces, the logic of the loop, the early `closeHelp()` return, and the static `stopped` flag stay exactly as they are. I'll reword the end-of-document comment.

The same cleanup belongs in the other screens. In MenuList, Back, HELP, EXIT and Settings become `Command.BACK`, `SCREEN` and `EXIT`, and list type 3 becomes `List.IMPLICIT`. In WaitScreen, the commands get named types, and layout 2051 becomes `Item.LAYOUT_CENTER | Item.LAYOUT_EXPAND`. In UnavailableBox, TextBox constraint 0 becomes `TextField.ANY`. There is nothing new to test. Existing help-screen parsing, including unknown child tags and mismatched closing tags, should still behave identically.